On the pass detail screen, when the pass has no policy URL, the policy section still shows the policy link text after the last bullet, and tapping it does nothing useful. The refund policy section already hides its link in this case. The pass policy section should hide its link the same way.

The view-model overload of GalleNoDetailScreen turns a missing policy URL into an empty string before passing it down. PassRefundPolicy treats "" as no link, but PassPolicy only checks `passPolicyUrl != null`. So for "" it still renders PolicyDescriptionContentWithLinkText after the last bullet, and the onClick would hand an empty string to onClickPolicyUrl. I could stop the caller from mapping to "" and pass null through. But PassRefundPolicy probably depends on the empty-string convention, and the parameter may be non-null elsewhere. The smaller fix is for PassPolicy to treat null and empty the same, using `isNullOrEmpty()`, which matches how the refund section behaves.

The comment above passPolicyUrl describes the old mismatch and needs to say both sections now treat "" as no link. An empty policy list still shows no link, because the loop never runs. A test should check that a null URL and an empty URL both hide the link after the last bullet. A non-empty URL should still show it, and clicking it should pass that URL to onClickPolicyUrl.